When Android kills the app's process in the background and later restores it, the student screens (Avaliações, Frequencias, Matrículas, Pagamentos, Treinos) and the main screen are recreated with no student loaded, and the app crashes. What I want instead is for those screens to recover gracefully, with the student loaded again from the stored gym code and matricula. The user should land back on a working main screen rather than see a crash.

Today every detail screen reads the static ActivityMain.aluno straight away in onCreate, for example to build its adapter from getLstpagamentos or getLstavaliacoes. ActivityMain also relies on it. The field is only set by ActivitySplash before it opens the main screen. After a process death, Android rebuilds the back stack directly and the splash never runs, so aluno is null and these calls throw. I don't want every screen to fetch the student on its own. That would copy the splash's loading logic five times. Instead, the main screen can detect the null, start ActivitySplash and finish. Each detail screen just finishes on a null. That leaves ActivityMain beneath it, which then sends the user through the splash, and the splash reloads the student from the stored matricula. The check has to come right after super.onCreate and before setContentView, with an early return, so nothing else in onCreate touches the null. There is probably also code after onCreate in these screens, such as lifecycle or menu callbacks, that assumes views exist. That still needs a look.

The test should build each of the five detail screens while aluno is null and assert that each is finishing. Then, with code_academia "gym1" and matricula "7" stored in the prefs, it should build ActivityMain, check that it finishes and launches ActivitySplash, advance the main looper past the splash delay, and confirm that the next ActivityMain shows the reloaded student's name.